For a time task, swiping the notification away acts like pressing snooze. It should dismiss the task instead. Users expect a swipe to clear the reminder, not have it come back later. The action buttons must keep working as they do now.

The notification's delete PendingIntent is built with getService, the request code rowId, and the plain serviceIntent, which carries no button extra. The existing comment explains the bug. Extras are ignored when PendingIntents are matched. For a TimeTask the snooze action uses the same request code and component, so FLAG_UPDATE_CURRENT turns both into one PendingIntent. The swipe therefore fires whatever the snooze action sends.

I will copy serviceIntent, mark the copy with the DISMISS ordinal under "notification_button", and register it under -rowId so it can't collide with the action buttons. Setting only the extra is not enough, because it would still merge with snooze. I should check two things: whether rowId can be 0, since -0 would clash again, and whether any other PendingIntent already uses negative request codes. The service also needs to handle DISMISS arriving from a swipe. A test should check that swiping a time-task notification dismisses the task and that snooze still snoozes.